The arrow that the HuskyMudkipz TNT charge spawns on each update lives in a class named EntityMudkipArrow2, which is an odd name. It is registered as "MudkipArrow", and there appears to be no other class it needs the "2" to tell it apart from. The class should be named EntityMudkipArrow so the name matches its registration. The charge's behaviour, the entity registration order and the tests should stay the same.

The projectile package has an arrow class called EntityMudkipArrow2. EntityMudkipTNTPrimed creates one at its own position on every server update. FenvaVexMod registers it under the name "MudkipArrow", between SsundeeEgg and ExplosionArrow. The "2" suffix does not match the registered name and probably doesn't mark any real distinction. I'll check that no EntityMudkipArrow class already exists in the package before renaming. I'm renaming rather than adding a subclass or alias, because a second name for the same entity would only add confusion.

The rename has to reach every reference. That means the class file itself and its constructor, the import and registerModEntity call in FenvaVexMod, the construction in EntityMudkipTNTPrimed's update and its class Javadoc, and the expected projectile list in StartTest. In this test file, the import and both all(...) lookups need to change: one checks that the first-update arrow sits at the charge's previous position, and the other checks that a client-world charge spawns no arrows. The string "MudkipArrow" and the ++modEntityID ordering stay as they are, so the registration-order test should keep passing. The tests should still pin down the arrow's spawn position and that none spawn on the client.